The FAQ store handler only reacts to the app-FAQ request that the FAQ screen sends when it opens. Every other FAQ action is silently dropped: fetching the selected appliance's FAQs or its feature FAQs, liking an FAQ, and submitting a comment. A failed fetch also ends without any message to the user. The app-FAQ fetch ignores the FAQ API v3 toggle as well. All of these FAQ actions should behave as the feed's FAQ handling defines them: lists reach the store, and failures reach both the store and the user. That way, appliance FAQs and feedback work on this store too.

Today `FaqEffects.handle` returns an empty flow for anything that is not an `ApplianceRequest`. For that one request it invalidates stale cached FAQs when `clearCache` is set and calls `fetchFaqs(ApplianceFaqType.APP, null)`. It keeps only the `FAQItem`s of the answer and emits either `SetFAQs(items, FaqViewType.APP)` or `Error(items)`. It never looks at the feature toggles, never reads the selected appliance and never touches the `channel` it is given. So `ApplianceRemoval`, `GetApplianceFeatureFAQs`, `LikeStatus` and `SubmitMessage` produce nothing, and a failure shows no toast.

All of that behaviour already lives in `FetchFaqsAction`, the FAQ branch of the feed effect handler. Its app branch checks `FLAG_FAQ_API_V3_ENDPOINT` to choose between `fetchAccountFaqs` and `fetchFaqs`. It emits the toast side effect before `Error` so the message shows even when the reducer ignores `Error`. Its appliance branch filters out FAQs that the appliance does not support. Rewriting each branch inside `FaqEffects` would duplicate that logic and let the two drift apart, so I run `FetchFaqsAction` directly. It wants an environment holding the FAQ repository and the `FeatureToggleManager`, so I wrap both in a small `FeedEffectHandler3`. I take the toggles as a second lazy constructor parameter that defaults to Koin's `GlobalContext`, so existing callers that pass only the repository keep compiling. Its results go out through a `FlowCollector<FeedAction>` that re-emits into my flow, and the store's `channel` is handed over as the `FaqSideEffects` flow, which needs an unchecked cast. Several names it reads (`feedbackRepository`, `submitFeedback`, `applianceStore`, `applianceType`, and list-typed `SetFAQs`/`Error` helpers) need small extension shims in this package. `FetchFaqsAction` itself has to import `FeedEffectHandler3` under its old name and filter its appliance list down to `FAQItem`s.

Edge cases matter here. `FetchFaqsAction` needs an `AppState` to read the selected appliance, so a state of any other type yields an empty flow rather than a crash. The handler no longer calls `invalidateStaleFaqCache` itself, so I still need to check whether `FetchFaqsAction` honours `clearCache`. Otherwise a language change could show stale FAQs. A fetch answer carrying non-`FAQItem` data must be filtered, not cast. The cast of `channel` is only sound if nothing else reads it expecting another type, which I still have to check.

Tests should cover several cases. An unrelated action or a non-`AppState` state yields nothing. An app request emits `SetFAQs` with the APP view type, and it uses `fetchAccountFaqs` when the v3 toggle is on. A failure puts the toast on the channel before `Error` is emitted. A like or comment reaches the feedback repository.